The field on Entity that holds the skill cast currently running is called `controller`. That name hides what the field is: it is the active Cast, next to `pendingCast`. It should get a name that says it is the running cast, so that the entity, enemy AI and test code read clearly.

Entity keeps two Cast fields. `pendingCast` is the queued one. `controller` is the one that started: it is stopped when a pending cast takes over, then replaced and started, and it is updated every tick in the update loop. "Controller" suggests input handling or AI, not a cast, and it reads oddly beside `pendingCast`. I'm renaming it to `currentCast` so the pair reads as pending and current. I'm not wrapping it in accessors, because callers already touch the public field directly and this is meant to change only the name.

It is public, so every reference has to move with it. Enemy's `queueAction` stops it, `updateAi` checks it for null before wandering, and the skill action tests read `report.skill` and `running` through it. Other users probably exist and still need a search. Nothing changes in behaviour. The existing tests, updated to the new name, should still pass: the old cast stops when a new one queues, and a fresh, running instance replaces it.